The mall screen still keeps a copy of the logged-in user taken when the view is built, though nothing there relies on it. The copy goes stale after a later login and invites mistaken use. It should go, so the current user is always what counts.

In MallFragment, onCreateView calls initUser on ShareCacheUtils and then stores App.getUser_2() in a package-private UserModel field named user. The comment above it already says the search click reads App.getUser_2() at click time. So the field is a snapshot from view creation that goes stale after a later login, and it is probably unused. I want to delete the field, the assignment and the now-unused UserModel import, and keep the initUser call, since it still loads the cached user. BrandFragment and AuctionDetailActivity hold the same snapshot pattern, so I clean those up too.

I still need to search each class for any read of user before deleting it. If a read exists, it should call App.getUser_2() at that point rather than keep the field. Nothing should change in what users see. A test could log in after the mall screen opens, tap search, and check that the new login counts.